The overseas account test can't get through registration against the local stub server. The client expects the setup the host app's network start normally provides, including the key it uses to encrypt request bodies, and the test never supplies it. The stub also needs that key to read requests. The test should mirror the host's setup so registration completes, and the leftover diagnostic prints should go.

Right now `setUp` only starts the `StubServer` and points `jalnoren.server.base` at it before `BBHelper.init`, `AccountHelper.INSTANCE.init()` and `JalnorenCoreHelper.init()`. The networking layer probably reads platform, product id, project id and the secured server key from `ProjectUtil`, plus the init callback from `NetworkUtil`. When the host skips its network start, these are unset, so request bodies are encrypted inconsistently or not at all and the stub can't decode them. Registration then never reaches `registered`. That's likely why someone overrode `fullErrorInfo` and `fail` in the register callback to print REGERR/REGFAIL. I'll set those values in `setUp` before `BBHelper.init`, so every later init sees them. I'll give the stub the same 16-character key so it can read what the client sends. If `StubServer` has no setter for that key yet, it needs one.

I could make the client skip encryption under test instead. I prefer configuring it the way the host does, because then the test exercises the real request path. The init callback returns null since the test needs nothing extra from it. That is probably fine, but I should check how the result is used. With the flow working, the debug overrides go. The same goes for the stray SHOWN print in the video playlist test. The test should pin down that registration actually completes through `waitFor(registered::get)` with the encrypted bodies.